The login callback classes have names that say nothing about what they do. LoginCallback2 handles the result of an account/password login from LoginActivity. ThirdPartyLoginCallback handles the automatic third-party login started from SplashActivity. Several callbacks also use placeholder parameter names like arg0, arg2 and arg1. I want these renamed to say what they mean, with no change in behaviour, so the login flows are easier to follow.

Right now LoginActivity sends the signed password-login request through PostManagerForLogin and passes it a LoginCallback2. That callback shows a toast built by Err.formatError on failure and then closes the loading dialog. The "2" says nothing about which login it serves. The splash screen's ThirdPartyLoginCallback has a similar problem: it reads as if it belonged to the interactive third-party login, but it only runs for the automatic login on startup. I'll rename the first to PasswordLoginCallback and the second to AutoThirdPartyLoginCallback. That matches the naming of the existing AutoLoginCallback better than adding comments or another numeric suffix would.

This is a rename only, so each class body stays as it is. Every reference has to follow. That means the imports and constructor calls in LoginActivity and SplashActivity, and the import order (kept alphabetical in SplashActivity). It probably also means any other place that uses these classes, which I still need to search for. While I'm in these files I'll rename the unclear parameters: onError and onCancel get platform and throwable, onFailed gets code, and the dialog listener's onClick gets which. These are local names, so overriding is not affected. There is no new logic to test. A build that compiles, followed by a manual password login and a splash auto-login, should show the same behaviour as before.